The `/invsee` and `/ec` commands are not covered by any end-to-end client test. We need one that shows `/invsee Bob` opens a container screen titled "Inventaire de Bob" listing Bob's stacks with their counts. It should also show that `/ec` opens the ender chest screen with the player's own items. Without it, a regression in either command would go unnoticed.

The test class already drives a live client session. It can run a static helper on the server through `ClientSession.inside` and collect the dumped output of a typed command through `ClientSession.type`. Screen dumps print lines prefixed with "[screen]": the screen class, then indented lines for the title and for each slot's item key and count. No test opens a player-inventory view or an ender chest yet. The honest check is to give the target known contents first, so that the dump has something specific to match.

I'll add a helper, `stock`, that puts 7 coal in slot 20 of Bob's inventory (`method_31548().method_5447`) and 2 iron ingots in slot 4 of Alice's ender chest (`method_7274`). It returns an empty string. The test runs it, types "/invsee Bob" and "/ec", then "!close" so the screen does not leak into later tests. It asserts that each dump names `class_476` and carries the expected title: "Inventaire de Bob" and "container.enderchest". It also checks that the item key line is immediately followed by the count line, so the quantity is pinned to the right item. I need the `class_1802` import for the item constants.